Every IllegalArgumentException inside attributeFromXml is swallowed, including ones thrown while reading a valid element's value. A bad value gets reported as an unrecognised element name, or is handed to the superclass. Only unknown names should be caught; value errors should reach the caller.

Right now attributeFromXml in VerticalRouteProfileFlightBandElementMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try whose catch for IllegalArgumentException is empty. That catch is meant for valueOf rejecting an unknown node name, so the check after it can name the node. But when a known case such as fromFl is reading its value, a malformed value can throw IllegalArgumentException too. That exception probably leaves r false, so the code reports a name error for an element whose name was fine, and the real cause is lost. The same pattern shows up in many marshallers, so they all need the same fix.

The way to tell the two cases apart is whether valueOf returned. I'll declare attr before the try, initialise it to null, and assign it inside. In the catch, attr is null only if valueOf threw, which is the expected unknown-name path. A non-null attr means the failure came from reading the value, and I rethrow it. Moving just the switch out of the try would also work, but keeping one try changes the least. Tests should cover three things: an unknown name still reaches the existing fallback or error, a bad value on a known attribute passes its original exception through, and valid input parses as before.